FieldIndexer in the datamodel package no longer lines up with the rest of the codebase. Its constructors still take a Handler, work with a LoadedTable, hold a bare ParsedQuery and declare QueryException. The surrounding code now passes a BlockEntry, hands over DataTable instances and expects the newer query exception type. The indexer should build and behave as before: normalize and parse the query text, then build its index mapping from the table. Until it does, the package does not compile against the updated API.

Today FieldIndexer stores the result of QueryParser.parse on the normalized query text as a ParsedQuery. It keeps a LoadedTable and builds its IndexMapping with IndexMapping.fromQuery(dataTable, parsedQuery). The convenience constructor takes a Handler and fetches the table through EvaluatorCache.lookup using the block name, options and settings. The rest of the code has moved on. Callers work with com.quarelia.BlockEntry instead of Handler, tables are com.quarelia.DataTable, and queries that filter records are represented by RecordFilterQuery, which pairs a parse result with a query source. Other files already use DataTable and BlockEntry the same way.

The fix is to adopt those types here, not to write adapters. The parse result gets wrapped in a RecordFilterQuery built with DefaultQuerySource.INSTANCE, because I probably need the default source here; this indexer has no source of its own to supply. I could keep a raw parse result and convert only at the IndexMapping call, but the field would then be the wrong type for anything that reads it. I change the field to RecordFilterQuery. The parsedQuery name stays, so code that reads the field keeps compiling.

The throws clauses change from QueryException to QueryException3 on both constructors. Callers that catch the old type still need a look. EvaluatorCache.lookup has to accept a BlockEntry and return a DataTable, and IndexMapping.fromQuery has to accept a DataTable and a RecordFilterQuery; both need checking. A test should confirm that a normalized query still gives the same index mapping over a small DataTable, and that a query that fails to parse surfaces as QueryException3.